When a streamer switches between audio-only and video live modes in the liver detail screen, the app keeps whatever streaming manager already exists. Going from video to audio-only keeps streaming video, and going from audio-only to video never brings up the camera pipeline, because the existing manager is simply resumed. Switching modes should always produce a stream of the selected kind, so viewers get what the streamer chose.

Right now both the video start path and startAudioStreaming check only whether mediaStreamingManager is null. If it is, they build a manager of their own kind: a camera-backed one using mAflLayout and mCpfvCameraLayout with hardware or software codecs, or an audio-only one with SW_AUDIO_CODEC and audio quality set to 0. If a manager already exists, they reuse it regardless of which kind it is. So a manager created for one mode gets resumed after the user switches to the other mode, and the stream stays in the wrong mode.

I need to remember which kind of manager is currently alive. I'll add a boolean field and set it wherever a manager is constructed: false in the video path, true in the audio path. At the top of each start method, if a manager exists but is of the other kind, I pause it, destroy it, and set mediaStreamingManager to null, so the existing null check builds the right one. This is better than dropping the null check entirely, because that would tear down and rebuild the manager on every resume within the same mode, which the current reuse exists to avoid.

Edge cases: the video path returns early when isFinishing(), and the teardown comes after that check, so a finishing activity doesn't rebuild anything. The flag starts as false, but that only matters when a manager exists, and every construction sets it. I should still check whether other places null or destroy mediaStreamingManager, such as onDestroy, so the flag never describes a stale manager. A test should switch video→audio→video and confirm a fresh manager of the right type each time, and that resuming in the same mode keeps the existing instance.